In the dealer list screen (MyDealers), the field that holds the id of the dealer whose Block button was last tapped is called fosid. That name belongs to the FOS-account screen, where the same name means an FOS employee id. Here it actually holds a dealer id, taken from the row's dlid label, and it ends up as the last path segment of the block request. The misleading name makes the code harder to follow and easy to confuse with the FOS screen. The field should be named for what it holds, with no change in behaviour.

In MyDealers, each row's Block button writes holder.dlid's text into an activity field named fosid, then starts BlockDealer. BlockDealer builds its post address as baseurl plus the myblockdl string, a slash, and that field. The value is always a dealer id, but the name comes from myfos, which uses fosid for FOS accounts. Anyone reading both screens could assume the dealer screen is blocking FOS employees, or that the two fields are linked. This pass across the project gives misleading names clearer ones: GetComplain becomes GetFavourites, SendFeedback becomes SendComplain, CreateDealer becomes UpdateDealer, GetBankDis becomes GetFosList, and so on. Renaming fosid to dealerid in this file follows the same pattern.

The field is a package-private member of the activity, so within this file I need to change its declaration, the assignment in the adapter's click handler, and its use in BlockDealer's HttpPost address. The prose also has to match: the header comment describing the Block button, the field's doc comment, the BlockDealer doc comment, and the example comment about the path segment ("dealerid "42" posts to … "/42""). I'm leaving myfos's own fosid alone, because there the name is correct. I considered a more thorough fix of passing the id through execute() instead of a shared field. That would change behaviour, and the existing comment about a second tap overwriting the first tap's values covers that separately, so it doesn't belong in a pure rename.

The field has no access modifier, so only classes in the same package could refer to it, and the rename cannot break files outside that package. The compiler will catch any use I miss. No test needs to change its assertions. A check that tapping Block still posts to the myblockdl path ending in the row's dlid value, with the same form fields as before, would confirm that behaviour is the same.